Meteoritic acid is only a placeholder right now. In the world it is a plain solid block, not a liquid, and touching it does nothing. The mod should register it as a real fluid with its own items and creative tab entries. Standing in it should hurt, and the damage should keep coming for as long as the entity stays inside.

The mod constructor registers only the sound, entity, painting and block registries on the mod event bus. Items, fluid types and fluids never get registered, so MeteoriticAcidBlock has no fluid to be backed by. That is why it is a plain Block. I am making the acid block a LiquidBlock. It reads METEORITIC_ACID through a supplier, because blocks register before fluids. It also overrides the collision callback to run MeteoriticAcidMobplayerCollidesBlockProcedure, which repeats the damage each time an entity collides while inside.

In the constructor I need to register the item, fluid type and fluid registries alongside the existing ones. The item registry names creative tabs as its items are declared, so ManyadditionsthreeModTabs.load() has to run first. I put it at the very top, before the registries are wired to the bus. Ordering through deferred suppliers would be the more obvious fix, but I would have to check how the tab class builds its tabs to rely on that, so calling load explicitly is simpler. The order of the register calls probably matters less than the suppliers resolving late. A test should confirm a few things: the acid places as a flowing liquid, a bucket or item for it exists in its tab, and an entity standing in it keeps taking damage.